The private method in DownloadWallpapersFragment that applies a downloaded wallpaper carries a misspelled name ("setWallpapter"). That makes it harder to find by search and is confusing to read. It should be spelled correctly, and the fragment must behave exactly as it does now.

Right now the fragment defines setWallpapter(int position). It gets the WallpaperManager for mContext and uses the desired sizes, falling back to the display size when the manager reports 0 or less. The AsyncTask's doInBackground calls it inside a try/catch. The only problem is the typo in the name. Anyone grepping for "setWallpaper" misses it, and it looks like a mistake next to the WallpaperManager API. I'm renaming the method to setWallpaper. I'm not adding an alias or wrapper: it is private, so nothing outside this class can depend on the old name.

Both the declaration and the doInBackground call site need updating in the same edit, or the class won't compile. The behaviour, the position argument and the exception handling stay untouched. Other files may have the same misspelling in their own code. I should grep the project for "setWallpapter" and fix any matches separately. No new test is needed beyond confirming that it compiles and that choosing a wallpaper still applies it.